In the HUD editor screen, context menus and feedback do not behave as they do on the main OneConfig screen. A right-click on the settings panel's colour swatch should open its menu, as it does elsewhere. The editor should host its content under the same theme the main screen uses, so these overlays work consistently.

Right now HudEditorUIScreen.compose wraps the editor in ThemeWith(null, false) from the internal themes package, inside key(generation). That gives colours, but probably not the hosts the main screen provides to its content for context menus and feedback. So a right-click on the colour swatch in the settings panel has nothing to open its menu into. I could try to add the missing hosts by hand around HudDesignStudio. That would duplicate what the main screen already sets up, and the two could drift apart. Using ProvidePolyTheme from the public theme package seems to give the same hosting the main screen gives, so I will switch to it. The key(generation) wrapper and the exit back to a fresh main screen stay as they are. I still need to check whether ThemeWith's null and false arguments set anything that ProvidePolyTheme's defaults set differently.

For a test, I want to render the editor screen in an ImageComposeScene with one HUD selected. Then I find the swatch node by its text or content description and press it with the secondary pointer button. The test should assert that the menu's nodes appear afterwards. Alongside this, the selection setter in HudDesignSession now recomputes activeGroup. That needs its own test: picking a single member of a group must clear the group, so Ungroup leaves the group alone, and reselecting all the members must restore it.